The Voicemail "play caller recording prompt" CLI command can leave its Sysdb access open. If reading, defaulting or setting the `playCallerRecordingPrompt` value throws, the handle to `/sw/apps/Voicemail` is never released. The error response still goes back to the user, but the handle stays held. The nvgen, eval and noeval paths should always release the handle, whether the operation succeeds or fails, so repeated errors do not pile up open handles.

Today nvgen, eval and noeval each build a `SysdbAccess` on `/sw/apps/Voicemail` inside a try block. They work with it and call `voice.relse()` only at the end of that work, inside that try. When `get`, `def` or `set` throws, control jumps straight to the `xactSysdbException` or `sysdbException` catch. The catch builds an error response, but `relse()` is skipped. In nvgen, anything thrown while the output buffer is formatted has the same effect. Each failing call therefore leaks one access handle.

My fix is to wrap everything after construction in an inner try/finally that calls `voice.relse()`. I prefer that to a single finally on the outer try. The outer block also covers the constructor, so `voice` may never have been assigned, and the finally would need a null check. The inner block starts only once `voice` exists, and the existing catch clauses and their error codes stay as they are. I'll keep the inner try minimal to avoid reindenting the bodies. One edge case: if `relse()` itself throws, it will now surface through the same outer catch. In eval and noeval, `ret = new Response(1)` stays after the finally, so it is set only when `set` succeeds.

Similar commands elsewhere probably follow the same pattern and may need the same fix. A test should force `get` or `set` to throw and then assert that `relse` was still called, along with the error response being returned.